In the music list, rebinding a row to the same artwork URL, for example after a data refresh, resets its loaded image to the placeholder, so covers flicker or go blank. Loaded images should stay put, while rows with no URL still show the placeholder instead of a recycled row's image.

Right now the image binding calls setImageResource(defaultResource) on every bind that gets past the early return, before the offsets loop and the URL check. That guarantees a recycled view never shows a stale picture, but it also wipes an image that is already correct whenever the same URL is bound again. I want the placeholder set unconditionally only in the branch where url is null or empty. The load path that follows probably applies the placeholder itself when a new load starts, but that needs a look to be sure a changed URL still clears the old image. The other BaseMusicAdapter gets the same treatment so both lists behave alike.

In the empty-URL branch I also clear the view's tag under the key R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle. That key is an unclear choice, but it probably records which URL the view holds. Leaving it set would make a later bind with that URL look already loaded while the view shows only the placeholder. A test should cover three binds. Rebinding the same URL keeps the image. A null or empty URL shows the placeholder and clears the tag. Going back to the earlier URL loads it again.